Tapping a past search in the history list can open results at whatever page an earlier search had reached, and later paging may keep using the old search term. A failed "load more" also seems to skip a page on the next try. History searches should start at the first page, and retries should re-request the page that failed.

Right now the history item click handler calls searchData with the shared page value and the tapped history name. It never updates strName. So if the user has paged deeper in an earlier search, the history search asks for that later page. Refresh and load-more probably build their requests from strName, so they would keep querying the previous term. My fix sets strName from the tapped history entry and asks for page 1. I considered only resetting page, but that alone still leaves strName out of sync with what is on screen.

On failure, the throwable handler only stops the refresh and load-more indicators. Load-more probably advances page before calling searchData, so a failed fetch leaves page one step ahead and the retry skips a page. I will step page back when the requested page, mpage, is greater than 1. A failed first-page request leaves page alone, and the list stays as it was in every failure case. A test should check two things: tapping history after paging requests page 1 with the new term, and a failed load-more followed by a retry asks for the same page number again.